The technician info view loads the avatar and logs the "enter_technician_extrainfo" event through classes with unclear short names (com.a.a_2, com.umeng.a.f). It should call the image-loading and analytics libraries through their documented public API, so the code is readable and builds against those libraries.

Right now bindTechnician builds a com.a.a_2 around avatarView and calls its method a with the photo URL, two true flags, 0 and R.drawable.pic_unknown as the fallback. The avatar click handler calls com.umeng.a.f.a(context, "enter_technician_extrainfo") before starting TechnicianExtraInfoActivity. These names are unclear and tie the view to an unusual surface instead of the libraries' public classes. I plan to use com.androidquery.AQuery with image(...) and com.umeng.analytics.MobclickAgent.onEvent(...), which are the names those libraries document. I'll keep every argument unchanged, including the caching flags, the 0 width and the pic_unknown fallback, so behaviour stays the same and only the names move.

The same pattern shows up across adapters, activities and callbacks, and I'll update them with the same mapping so the old classes can go. That includes the variants that take only a URL and the onEvent overload that takes a map. Some of those files also rename fields, so I'll probably want a full build. A test should check two things here. The avatar should still fall back to pic_unknown when the photo is missing. Tapping the avatar should still log the event and open the extra info screen with the technician extra.